The predictor's settings fields use names that don't match the terms the rest of the model code uses for the same settings, such as the handler's colorOrder, meanValues and stdValues. This makes the code harder to follow. The fields should be renamed consistently wherever they are used, with no change in behaviour.

Right now the model constructor builds a default Predictor and fills in cpuThreadNum (4), cpuPowerMode ("LITE_POWER_HIGH"), inputColorFormat ("BGR"), inputShape, inputMean and inputStd. After a successful init, ModelMessageHandler copies its own colorOrder, inputShape, meanValues and stdValues into those fields. The names differ on each side of that copy, so it is hard to see which setting goes where. I'm renaming the fields on Predictor itself to mode, powerMode, channelOrder, meanValues and stdValues. The renamed fields are assigned directly, with no accessors in between. I'm not keeping the old names as aliases, because two names for one setting is the confusion I'm removing. I'm not sure mode is the best name for what used to be a thread count, but the value stays 4.

The defaults keep their exact values. inputShape is untouched, and the comment's load requirements still hold: three entries, batch 1, channels 1 or 3, and one mean and std value per channel. Every reader and writer of these fields has to move with the rename. That includes the Predictor class and the handler, and probably the load and preprocessing code too, which still needs a look. A test should pin the constructed defaults under the new names. It should also check that the handler's values land on the predictor after init.